The keyboard class's touch-handling method takes its TouchEvent under the one-letter name `g`. Elsewhere in the codebase `g` conventionally means a Graphics object, so anyone reading `keyboardInput` has to stop and work out what `g` is. The same cleanup is under way in other classes, where misspelled or unclear names such as `weighEdit`, `viewGraphbtn`, `pDispay` and `weig`/`heigh` are being corrected. The keyboard input handler should use a clear, descriptive parameter name so the code reads consistently with the rest. Keyboard behaviour must stay exactly the same.

Today `keyboardInput(TouchEvent g)` builds three row strings (QWERTY, ASDF, ZXCV), choosing upper or lower case from `uppercase`. On a TOUCH_DOWN it runs `inBounds` against fixed rectangles. Those rectangles cover the three letter rows, the space bar region at 130,733, the shift key at 14,663, backspace at 401,662 and the key at 360,732. A hit records `keyboardKeyX`/`keyboardKeyY` and either appends a character while `typed` is shorter than `limit`, toggles `uppercase`, or trims the last character. On TOUCH_UP it checks the 360,732 key again. Each of these checks, and both type comparisons, reads the parameter `g`.

The problem is only readability. Throughout the project `g` is the Graphics handle passed to paint methods (for example `pDisplay(Graphics g)` in the screen class), so a TouchEvent named `g` is misleading. This fits the wider naming pass in the other files. There, `Randomer` becomes `random`, `weighEdit` becomes `weightEdit`, `viewGraphbtn` becomes `viewGraphBtn`, `pDispay` becomes `pDisplay`, and `weig`/`heigh` in `Saved.addUpdate` become `newWeight`/`newHeight`.

I'll rename the parameter to `event`, which matches how the screen class already names touch events in its `paintButton(event, ...)` calls. I considered `touch` or `e`, but `event` is consistent with the existing code, and a single letter would leave the same ambiguity I'm trying to remove. I won't touch the class name `keyboard` or the other oddities in the method, such as the bare `this.typed.length();` statement in the TOUCH_UP branch. Changing those risks behaviour or call sites and widens the scope beyond a pure rename.

Edge cases are mostly about completeness. Every use of `g` inside the method has to become `event`: the TOUCH_DOWN and TOUCH_UP type checks and each `inBounds` call, including the ones in the rows loops and the ones after backspace. I'll check there is no local or field also called `event` that the new name would shadow or collide with. The parameter name is invisible to callers, so call sites of `keyboardInput` need no changes. I still want to grep for any reflective or documentation reference to the old name. The other renames are fields, constants and methods, and those must update every use within their classes; that is the other files' concern.

A test should pin down that behaviour is unchanged. Feeding TOUCH_DOWN events at a letter key coordinate should append the right character in both cases. Touching shift should toggle case. Backspace should trim `typed`. Appends should stop once `typed` reaches `limit`'s length. Compiling cleanly is the main guard, since a missed `g` would fail to resolve.